The Bluetooth game test that plays a full game over a fake socket relies on fixed sleeps to let the app catch up. It waits after sending garbage, after tapping a cell on the peer's turn, and between peer messages. This makes it slow, and it is still flaky: texts sent back to back can be read together, and a tap may not yet be handled when the next step runs. The test should wait for real conditions so it runs deterministically, with no sleeps, and stays easy to read.

Today `send` writes the text into the shadow socket's input feeder and flushes it, then returns right away. Nothing confirms that the app's reader thread has consumed those bytes. If a second `send` follows quickly, for example the "not a cell" text and then a move, the reader can see both as one chunk and parse them together. The test hides this with `Thread.sleep(300)`. The play test also sleeps 100 ms after `tapCell(8)` so the ignored tap is processed before the peer's move arrives. It then unrolls the game as a first move followed by a two-round loop with separate arrays for peer and local moves.

I want `send` to block until the socket's input stream reports `available() == 0`, which means the app has read everything. I do this through `driver.await`, and an `IOException` becomes an `AssertionError`. For taps, the driver's `tap` is being changed to return only once a frame has drained the input buffer. After the stray `tapCell(8)`, an extra `driver.tap(400, 1200)` therefore guarantees the earlier tap has been handled before the peer sends. I pick coordinates that should not land on a cell, though that is worth double-checking against the layout. The alternative, tuning the sleep lengths, just moves the race around.

With those waits in place, I can fold the game into one sequence of moves, 4, 0, 3, 1, 5, alternating between players 1 and 2. After each move the test awaits that the cell belongs to the mover and the turn has passed to the other player. A local tap should still send exactly the cell number, and a tap on the peer's turn should send nothing. Cell 8 should stay empty and the game should reach GameOver.